The music section has no way to search. Users want to type a title or artist, see matching songs update as they type, and tap one to play the results starting from that song, or queue a song without playing it. Finding a track should not require scrolling.

The hand-maintained Hilt components class keeps placeholder lines prefixed with "//waits" for fragments that do not exist yet. Both the search fragment's import and its `injectSearchFragment` method on the fragment injector are commented out that way today. I am adding a search fragment annotated with `@AndroidEntryPoint` that extends `Hilt_SearchFragment`. That base class probably calls the component's inject method for this type, so the declaration must be live or the build will not resolve it. I only uncomment the import and the override for this fragment, with an empty body. `FolderFilterFragment`, `SettingsFragment` and the other waiting entries stay commented, since those screens are not part of this work.

Around it I still need to check `SearchViewModel` and its Hilt binding, the `Hilt_SearchFragment` base, the search layout binding, and a navigation destination for the fragment. A test should confirm that the fragment launches under Hilt and that typing updates the list. The clear icon should show only for a non-empty query. The empty text should show only when the query is not blank and nothing matches. Tapping a hit should play the result list from that song's index, falling back to 0 when the song is not found.